The field list produced for a color template does not carry its timestamp. It also spends a slot on status, which is forced to 1 on every fill anyway. When a template round-trips through this list, its timestamp is lost. I want the timestamp carried through, with the index layout staying consistent between writer and reader.

Right now toFieldList emits version, key, status, isSynced, name, puzzle, templateDescription, serialization and created. The fill side reads the list by position, for example created from index 8. The comment there says the two layouts must change together. Status is pointless to ship, because the fill forces it to 1 no matter what the list holds. Timestamp is the field that actually matters for sync ordering, and it is missing. I'll put data.timestamp at index 1, move key to index 2 and drop status. That keeps the list at nine entries, so created stays at index 8 and nothing past index 3 shifts. I'm not adding a tenth slot, because that would move created and every reader's indexes.

The comment on the fill needs updating to the new order. I still need to check the parts of the fill that read key, and any timestamp taken from the list, against indexes 2 and 1. Any stored or remote lists in the old order would probably misread key, so that needs a look too. A test should round-trip a template through toFieldList and the fill. It should assert that key, timestamp and created survive and that status comes back as 1.